When sticker comments scroll quickly, a recycled comment view sometimes shows the wrong sticker. A lookup started for an earlier comment finishes late and overwrites the sticker of the comment now displayed. Each view should only ever show the sticker of the comment it currently represents.

Right now `bindCommentInfo` in `StickerCommentItemView` can start `stickerService.getStickerById` with a `GetStickerListener`. Its `onSuccess` always resizes `stickerView` through `StickerManager.setStickerSize` and loads the URL with `BDDImageLoader.loadPhoto`. These item views are probably recycled in a list. If the view is rebound to another comment before the lookup returns, the late callback for the old comment still writes into the view. The last response to arrive wins, whichever comment it belongs to.

The fix I'd use: store the most recently bound `CommentData` in a field and make `commentData` final so the listener can capture it. In `onSuccess`, return early if that field no longer points to the same object. I compare by reference, not by `stickerId`, because two comments can share a sticker and the check should mean "this exact binding". Cancelling the request would also work, but the listener interface probably has no cancel hook, so the guard is simpler. The branch that uses `commentData.media` directly seems to apply synchronously, so it probably needs no guard. That is worth confirming.

A test should bind comment A, then rebind the same view to comment B, then deliver A's `onSuccess`. The sticker view should not be resized or loaded with A's sticker.